On the anchor's live screen, the chat button and the private-message button do nothing when tapped. The anchor cannot say anything in their own room or open their private messages during a live, although viewers can chat and the anchor sees their lines. Tapping chat should open the chat input, and a line sent from it should reach viewers marked as the anchor's, even when the room's speaking level is above the anchor's own level. Sending with an empty input should send nothing. Tapping the private-message button should open the message list.

In its setup, LiveAnchorActivity sets itself as the click listener for a fixed set of view ids: close, cover, live class, room type, camera, beauty, start live, star, function and live end. The onClick dispatch has a branch for each of these. R.id.btn_chat and R.id.btn_pri_msg are not in that set, so they have no listener and a tap on either does nothing. That is the whole cause of the dead buttons. The layout already has both views, and nothing on the anchor screen reacts to them.

The fix is to add both ids to the listener array and add two branches in onClick: btn_chat calls showChatInput() and btn_pri_msg calls showChatList(). These probably come from the LiveActivity base, which the viewer screen also uses, and I want to confirm that. The class already has a pattern for wiring its controls, so I follow it rather than setting separate listeners or writing an anchor-only chat dialog. Reusing the shared input keeps the chat line format, the send path and the isAnchor flag in one place.

Speaking level is the main edge case. A room can set a speakLimit that blocks low-level users from chatting. The anchor owns the room and should never be blocked by it. Before relying on the shared send path, I still need to check whether it applies the level check to whoever is sending, or whether the anchor is exempt. The test decides this either way. It sets speakLimit to 20 in the server settings, above the anchor's level of 8, and expects the line to reach the viewer. The second edge case is an empty input. Tapping send with nothing typed must not produce a message on the wire.

The new test goes next to the existing anchor tests, and the class doc comment should mention the anchor's own line. The test brings the anchor live through AnchorTestSupport.goLive and joins a RoomMember viewer. It taps btn_chat, types "welcome everyone" into the LiveChatInputDialog input and taps its send button. It then checks that the viewer receives a SendMsg whose ct is that text and whose isAnchor is 1. It also waits until the anchor's own screen shows "Gus：welcome everyone", so the anchor sees their own line too. Finally it opens the dialog again, sends with nothing typed, and asserts that no SendMsg arrives within 1000 ms. That last assertion needs assertNull to be imported.

I am not adding a test for the private-message button in this pass. That part of the change is only wiring to an existing method. The chat path carries the behaviour that matters here.